The company-side order list screen is written against single-letter, meaningless names for the list adapter, its methods, the reactive request type and the parameter-map helper. Examples are h_2, e_2, adapter.g(...), .b(...), .a(...), a bare field f, and h.s.a.a.c1.a.M. Nobody can tell what these calls do without digging. The screen should read in terms of the real BaseQuickAdapter, RxJava Flowable and shared BasePresenter APIs, the same way the other list screens are being brought in line. Behaviour must stay exactly as it is: same paging, item-animator tweak, request transformation and disposable tracking.

Right now getAdapter() returns an h_2 and calls adapter.g(recyclerView) to attach the VipOrderAdapter. It then sets a raw field f to 0L on the item animator. loadData builds an e_2 by calling getOrderList on a map passed through h.s.a.a.c1.a.M, chains .b(YzbRxSchedulerHepler.handleResult()), subscribes with .a(subscriber), and registers the subscriber with addDisposable. Each of these is only a cryptic alias for a known operation. g(recyclerView) binds to the RecyclerView, f on the animator is the change duration, .b is compose, .a is subscribe, and M turns a mixed map into a string map. The BasePresenter import also points at a package other than com.taltevan.base.common.BasePresenter, which other screens are moving to.

I am renaming at the call sites rather than wrapping the aliases in helpers, because the sibling fragments are already moving straight to BaseQuickAdapter, Flowable, bindToRecyclerView, compose, subscribe and JsonUtils.toStringMap. Matching them keeps the codebase consistent. Setting the animator field directly is replaced with setChangeDuration(0L), which is the public setter for the same value. The getItemAnimator() null caveat in the comment still applies: if someone clears the animator, this still throws, so the comment stays. The order of operations stays the same. handleResult() is composed before subscribing, subscribe happens before addDisposable, and binding happens after the layout manager is set.

The getAdapter() signature has to agree with CommonListActivity's abstract return type, so I should check that the base class declares BaseQuickAdapter. I also need to check that app.util.JsonUtils.toStringMap produces the same string conversion the old helper did. A test should confirm that the request parameters, including sysUserId, arrive unchanged. It should also confirm that the adapter is bound to the RecyclerView with a zero change duration, and that the subscriber ends up in the tracked disposables.